The SMART attribute history chart hard-codes its appearance. It sizes the dialog with a bare number, and its label borders repeat the same light blue-grey RGB value that other views also repeat. Any theme tweak therefore means hunting down scattered literals. The dialog should use the shared UI styling, so that colours and sizes stay consistent and can be changed in one place.

Right now SMARTAttributeHistoryChart calls super(window, 1), and both the value-display labels and getStringLabel build a LineBorder from new Color(189, 205, 218) with width 3. That same colour also appears in SummaryView's DiskSummaryPanel1. I'm sweeping the UI onto shared values. Utils gets TITLE_BORDER_COLOR and TITLE_TEXT_COLOR, HelpResources gets named context keys, and FSMDialog has a named size constant, LARGE. The magic 1 becomes FSMDialog.LARGE. That only preserves behaviour if LARGE is 1, so I need to confirm its value.

I could build one shared LineBorder instance, but I'm keeping the per-label construction and swapping in only the colour. That keeps the change mechanical. Once the literals are gone, the Color import in this file may be unused, and that needs checking. No behaviour should change. A quick test or visual check should confirm that the dialog still opens at the same size and the borders stay 3px in the same colour.